Several methods assign a value to a local variable and then only pass it on or return it, so they read more verbosely than they need to. Inline these locals across the affected classes so the code is shorter and clearer, with no change in behaviour.

In GaltaRaGridItemView, setThumbnailError and setNewIconVisible each compute a final int visibility from a ternary of VISIBLE and GONE. They then hand it straight to setVisibility on thumbnailErrorView or newIconView. The same pattern of a temporary local used once shows up elsewhere. ListItemBinder stores the right-text TextView in rT only to return it. ProductInfo's getVersionCode, getVersionName and getBuildNumber each copy a field from getInstance() into a local and return it. This is likely the kind of thing a static-analysis rule about redundant local variables flags, and I'd rather clean it up in one sweep.

The fix is plain inlining: the ternary moves into the setVisibility argument, and the lookup moves into the return statement. Evaluation order and results stay identical, and there are no side effects between assignment and use. No callers need to change. Existing tests that check icon visibility and the version getters should keep passing; no new test is really needed beyond confirming they still pass.